The Dansons activity and TapNGoActivity both import the resource id class a second time under an alias, `ViewIds`, even though `com.albeto.R` is already imported. View lookups therefore go through `ViewIds.deviceName`, `ViewIds.loadingScreen` and the like, while everything else uses `R`. Readers have to work out that the two names mean the same thing, and the duplicate import sits in the middle of the import block. The task is to make these activities refer to view ids the usual Android way, through `R.id`, without changing what the screens do.

In Dansons the file imports `com.albeto.R` and also `com.albeto.R.id as ViewIds`. Every `findViewById` call uses the alias: `deviceName` in the scan callback, `wifiList` and `wifiPassword` when the Wi-Fi credentials are read, and `loadingScreen` in the setup flow, `onResume`, and the handler that hides it when no countdown is running. TapNGoActivity does the same for `addDeviceButton`. The alias points at the same class as `R.id`, so nothing is wrong at runtime. The cost is readability and the unusual import.

The simplest fix is to drop the aliased import and write `R.id.xxx` at each call site, because `R` is already imported in Dansons. I could instead import `com.albeto.R.id` without an alias and use bare `id.xxx`, but that short name is easy to confuse with other `id` values. Fully qualified ids would only add noise. `R.id` is the form Android code normally uses, so it is what I'll use. In TapNGoActivity the `com.albeto.R` import probably already exists, and I still need to check that. If it doesn't, removing the alias would stop the file compiling unless I add the import.

The edits touch identifiers only. The SSID fallback to an empty string when the spinner has no selected item stays as it is. So do the `runOnUiThread` wrapping, the loading-screen visibility rules and the `isTimerTicking` guard. I also need to search the rest of the project for other files that alias `R.id` as `ViewIds`. Any file that still has the alias would be left inconsistent, though it would still compile. I should also make sure no remaining `ViewIds` reference is left behind in either file, since that would now be an unresolved reference.

The real test here is a clean compile of both activities. Beyond that, a quick manual pass should confirm that the device name still appears after the scan and that the Wi-Fi spinner and password are read correctly. The loading screen should show on resume and hide when the hub replies, and the add-device button in TapNGoActivity should still open AddDeviceActivity. No new automated test seems worthwhile for a rename that doesn't change behaviour.